The menu fields on GameScreen have misleading names. The pause menu's table is called a tutorial script, the main menu's rows are called a level script, and the last-key field and the key buffer are named as bonus values. Tests and readers are misled about what each holds. The fields should be named for what they actually contain, and the tests should keep passing.

Right now PauseTest decides the pause menu is up when actionTable is the same object as tutorialScript. That comparison only makes sense because tutorialScript holds the pause menu rows, in the same layout as levelScript. levelScript holds the main menu rows, and its row 1 is the options row where the tests look for item 25. bonusTimer is the value that screen loops poll for the last key, and bonusTable is the five-entry key buffer. Adding comments next to the old names would leave every reader to translate them, so I'm renaming the fields and rewording the GameScreen class comment and the table comments to match.

The catch is that PauseTest and ContinueTest reach these private fields through Game.get with string names. A rename compiles cleanly and only fails at run time, so I need to update every string lookup by hand. I also need to check any other reflective callers. HelpAboutTest copies keys into the buffer directly, so the compiler will catch that one. After the rename, the tests should still recognise the pause menu by the identity of its table, and they should still check whether row 1 of the main menu table contains item 25. None of the table contents change.